The home screen tests only cover the path where Braze content cards feed the feed. Nothing checks what happens when the ENABLE_NATIVE_CONTENTFUL_CARDS backend flag is off and home shows the cards the back end returns. The rules that decide which of those cards reach the feed for a user without a subscription are also untested. These include club, subscription banner, marketing preference and popup cards, and the header slot. A regression in either path could ship unnoticed. I want tests that pin both behaviours down.

Today the home tests sign in, launch, and drive the feed through `CardsUpdateSubscriber` with a Braze `TextAnnouncementCard`, then check the rendered texts with `textsWith`. That exercises only the Braze source. With `ENABLE_NATIVE_CONTENTFUL_CARDS` off, home should fall back to the back end's `HomeCard` data. No test confirms that those cards render: the subscription card, "Order ahead", "New veggie range". I add one end-to-end test that flips the flag with `setBackendFlag`, signs in, launches, and checks that those titles appear.

The filtering rules need a different kind of test. `textsWith` can only prove presence, and what matters here is which cards are excluded. So I call `HomeViewModel.applyCardFilters` directly with a hand-built `HomeCard` and null as the second argument, which I take to mean no subscription. I then read `uiState`. The fixture holds six cards:
- a plain general card
- a card whose `popupPurpose` is "Club Pret - CS"
- a `SUBSCRIPTION_BANNER` action
- a `MARKETING_PREFERENCE` action
- a `POPUP` action
- a card at weight -1

The expected outcome is that only "general" lands in `homeCardState` and only "header" in `headerCardState`. Two of these rules are not obvious from the fixture alone, so short comments explain them. Popups are held until the state allows them. Slot -1 belongs to the header while Braze content cards are off.

Both states are cast to `CardsReady` before I map the ids. If filtering leaves a state in some other variant, the cast fails loudly instead of passing on an empty list. A small local builder keeps the `CardObj` construction readable, with image left null. I still need to check that null is the right "no subscription" value for `applyCardFilters`'s second parameter. The file needs imports for `CardObj`, `HomeCard` and `assertEquals`; no production code changes.